Every screen builds its endpoint address and access token through Futil helpers named getValues4 and getValue3. Those names say nothing about what they return, so callers can't tell which gives the URL and which gives the token. Many call sites also append a redundant .toString(). The helpers should have descriptive names so call sites read clearly and are easy to keep right.

Each activity, this Web screen among them, initialises a URL field from Futil.getValues4(module, function, action) and puts Futil.getValue3 with the same three names into the request map as "access_token". The local comment in xutls3 even has to explain that m, f and a must match the names passed to getValues4 and getValue3. The opaque names are the problem: nothing at the call site separates the URL builder from the token builder. I'm renaming them in Futil to getUrl and getAccessToken rather than adding wrappers. Keeping both names would leave two spellings in use. Their arguments and behaviour stay the same.

The rename touches every caller: RegistActivity, FirstPageSearch, AboutOurActivity, LoginActivity, the task-list and building-info screens, MyInformationActivity, and probably more. It also touches the comment here. While I'm at those sites I'll drop the trailing .toString() on the token call, assuming getAccessToken returns a String. That return type still needs a check in Futil. A compile across the project catches any missed caller. A small test should confirm that getUrl and getAccessToken give the same results as the old helpers for a known triple such as mlhl_api/register/register_agreement.